After a configuration change such as a rotation, the consent reminder dialog can crash when the system recreates it, or it can end up shown twice. It needs a no-argument constructor. A dialog restored by the system should simply go away, so the recreated screen asks for consent exactly once.

Right now ReminderDialog takes `rulesUpdateInfo` as a required constructor parameter. A DialogFragment that the FragmentManager restores after a configuration change is rebuilt through a no-argument constructor, so restoring this one probably fails. Even if it were restored, it would have lost the `rulesUpdateInfo` it was shown for. The activity probably decides again whether to show the reminder on its own recreation. That means a restored copy would sit next to a fresh one.

I'll give the parameter a default of null so the class can be instantiated. In `onCreate`, when `savedInstanceState` is non-null, I'll call `dismiss()`. I could carry the rules info through arguments and let the old dialog survive instead, but the recreated screen already asks again, so dismissing is the simpler route and avoids duplicates. BottomSelectDialog has the same issue with its list and callback, and it gets the same treatment. A test should recreate MainActivity and assert that exactly one ReminderDialog is in the fragment manager afterward.